If the customer service SDK starts twice, for example when 联系客服 is tapped twice while the user is not registered, a later uncaught crash is not handled properly. The crash handler ends up handing the crash to itself, which recurses instead of passing it on. Each crash should be saved once as a report and then handed on once to the handler that was installed before the SDK's.

When AppExceptionHandler is installed, it stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultHandler and then sets INSTANCE as the default. The instance is a singleton. On a second install, the current default is already INSTANCE, so mDefaultHandler is overwritten with the handler itself. When a crash later reaches it, it probably saves the report and then forwards to mDefaultHandler, which is itself again. That loops until the stack runs out, and the real previous handler never sees the exception. The fix is to keep mDefaultHandler only when the current default is not an AppExceptionHandler. A second start then leaves the first captured predecessor in place. I prefer this to a "started" flag. It still handles a genuinely different handler being installed between starts, and it stays local to the assignment. mContext is still updated and sendPreviousReportsToServer still runs on each start, as before.

The test should install a recording default handler and tap contact service twice, with two register requests confirming that two starts happened. It then throws from a thread with a small stack, so any self-recursion ends quickly rather than hanging. It should pin down three things: the recorder receives exactly one throwable carrying "打印失败", exactly one .cr file lands in the files dir, and that file contains the message. The original default handler must be restored afterwards.